RSA encryption and decryption in RSAUtil behave differently depending on the platform's default cipher settings, so data encrypted on one side sometimes can't be decrypted on the other. Both operations should use one fixed, explicit padding scheme that matches the counterpart system everywhere.

Today encryptData and decrypt both call Cipher.getInstance(RSA), passing only the algorithm name. Mode and padding are then whatever the installed provider picks as its default. On a desktop JVM that is usually PKCS#1 v1.5. Some Android providers probably default to no padding instead. The same code then produces ciphertext the other side can't read, and decrypt can return padded garbage or fail. The fix is to name the full transformation, "RSA/ECB/PKCS1Padding", in both places so the result no longer depends on the provider.

I write the full string at each call site and leave the RSA constant alone. That constant is probably still used elsewhere, for example for KeyFactory or KeyPairGenerator, which need the bare algorithm name. Changing its value would break those lookups, so any other Cipher.getInstance(RSA) in the file still needs a look. With padding on, the input size limit drops by the padding overhead, so large inputs need checking. A test should encrypt with encryptData and decrypt with a standard PKCS#1 cipher, and decrypt data padded that way.